The LP wallet screen always loads its page from the hard-coded production portal, so it cannot be pointed at a local or test backend. When the app is configured to use a different backend, this screen should follow, just as the rest of the app's network traffic does.

Right now TayPlusLpWalletActivity builds the wallet URL by concatenating the fixed portal address with walletId, the msisdn from PreferenceUtils and app_status=mobile, then loads it straight into the WebView. Nothing consults the tayplus.backend system property, so with a backend configured this page still goes to the real portal. The new ApiClient.backendUrl swaps in the configured scheme, host and port while keeping path and query. When the property is unset or doesn't parse, it returns the input unchanged. That makes it the natural wrapper here, and it matches what the login, terms and socket code use. I considered a separate per-screen base URL, but that would scatter the override logic.

Edge cases: walletId may be null if the bundle lacks it. The concatenated string then holds "null", and HttpUrl still parses that fine. Only the initial load is rewritten. Links the page itself navigates to are probably not. A test should set the property and assert that host and port change while the query keeps id, msisdn and app_status. It should also assert that the URL is untouched when the property is unset.